The particle-spawning procedures, including the Zenith right-click attack with its eight coloured rings, wrap every mod particle lookup in an explicit SimpleParticleType cast and import that class only for the cast. The casts add noise to already long spawn calls and turn what could be a compile-time type check into a runtime one. I'd like these spawn calls cleaned up so the particle types are passed as the registry already provides them, with no leftover unused imports. Nothing in game should change: the same particles at the same positions, with the same damage areas.

Right now each of the eight ring loops in ZenithRightclickedProcedure calls world.m_7106_ with something like (SimpleParticleType) (AlternativemobModParticleTypes.BLACKPAR.get()), then builds a Vec3 _center from the same position expression to search for entities around that point. The rings use BLACKPAR, GIHARAPAR, ICEPAR, RAIDPAR, SEAPAR, SILENTPAR, WHITEPAR and ZENUTH_PAR. The only reason the file imports net.minecraft.core.particles.SimpleParticleType is for those casts. The same pattern appears in the Hans, Fuyusyougun2, Sonar, IceFlower, Nodoka and Muzina tick procedures with KURAGE_PARTICLE, HYOUKA_PAR and KAKUSAN.

The cast is redundant if the registry entries in AlternativemobModParticleTypes are declared with a concrete element type. They probably are, as something like a registry object of SimpleParticleType, so .get() already returns a type that the spawn method accepts as particle options. I still need to confirm that declaration in the init class before relying on it. If an entry were typed only as a wildcard particle type, the call would stop compiling without the cast, and that entry would need a proper type instead. The benefit of relying on the declared type is that a mismatch shows up when compiling rather than as a ClassCastException the first time a ring fires.

I could keep the casts and only tidy the formatting, or add a small helper that hides the cast. Both keep the unchecked conversion and add indirection for no gain. Passing the .get() result directly is the smallest change and matches how the rest of the call is written. Once no casts remain, the SimpleParticleType import is unused and should go from each file. In MuzinaOnEntityTickUpdateProcedure the same reasoning applies to the (MobEffect) cast around AlternativemobModMobEffects.WEAR_WIND.get() inside the MobEffectInstance constructor. That cast and its import can go too, provided the effect registry is typed just as specifically.

I have to leave the position arithmetic alone. The comment above the first Zenith ring warns that _center repeats the particle position expression, and that editing one without the other lets the damage area drift away from the particle. Similar comments sit in Hans and IceFlower. I'm only touching the first argument of each spawn call, so the x, y and z expressions and the zero velocities stay character-for-character the same. The ring counts and the angle and radius updates at the end of each loop body also stay as they are. Some call sites wrap .get() in an extra pair of parentheses and Sonar does not. Either way, removing the cast must leave the expression balanced.

Other procedures in the project probably use the same cast idiom and should get the same treatment, so I'll search the source tree for the pattern and for any SimpleParticleType or MobEffect import that loses its last user. An import that is still used elsewhere in a file has to stay.

The main check is that the project compiles with the casts gone, which proves every referenced registry entry has a type the spawn and effect calls accept. Beyond that, a check should pin down that each Zenith ring still emits its own particle type at the same coordinates as its _center, and that Muzina still applies WEAR_WIND for 200 ticks at amplifier 1. A search confirming no SimpleParticleType casts or stray imports remain would guard against the pattern creeping back in.